Every generated enum and union-type Gson adapter repeats its own handling of JSON null before it reads the wire name. That boilerplate is duplicated across many files. Null handling should live in one shared place so these adapters only map strings to constants.

Today each adapter's read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it looks up nextString in nameToConstant and falls back to a default for unknown strings: UNKNOWN, _UNKNOWN_FALLBACK, RIDER, ADDED, DEFAULT and so on. I want read to assume a string token, which also leaves the JsonToken import unused, so I drop it. The fallback logic stays as it is. Other files beyond these also need the same edit.

The risk is that once the guard goes, a literal null makes nextString throw instead of returning null. So these adapters have to reach Gson through a null-safe path, such as nullSafe() or whatever factory registers them. I still need to check that before relying on it, rather than keeping a guard in each adapter. A test should read a JSON null enum field through the real Gson instance and get null back. It should also confirm that unknown strings still map to each type's fallback constant, and that known names still map to their own constants.